The order search screen reaches MMKV through an unclear one-letter accessor, MMKV.b(), to clear, save and load its search history under "orderSearchHistory". Other code paths touch the same storage the same way. These calls should go through MMKV's documented default-instance accessor so readers can see which store is used and the code stays consistent.

Today OrderListSearchActivity calls MMKV.b() in three places: clearing the history writes an empty "orderSearchHistory", saving writes saveStr, and loadSearchHistory reads the key with a default of "" and treats empty as no history. The name b() does not say what it returns. From how it is used, it is probably the default instance, since the logout path elsewhere clears the same key through the same call. I am switching each call to MMKV.defaultMMKV(). That keeps the same key names and the same PoseidonCore.isInitialized guards in front of each access. The stored format is unchanged.

It matters that every caller uses the same accessor, or the logout clearing and this screen's reads could fall out of step. So I am making the same switch in the other places that use MMKV.b(): the response dispatcher, the font action, the click handlers, and the fragment that also calls y(true) on its refresh view. I still need to confirm that defaultMMKV() really is the instance b() returned. A test should check that a saved history survives a reload and that clearing, whether from this screen or from logout, leaves the list empty after the next load.